The view binding classes for our forms reach layout and view IDs through a class called AppResources. Across the binding files it is spelled inconsistently: lowercase layout and id in some, ResLayout and ResId in one, Layout and Id in another. None of this matches the resource class the build generates for the com.alvoria.dcyyapk package. The bindings should use the standard generated resource class for every layout and ID lookup, so they stay in step with the real resource table. Behaviour must not change: the same views, the same lookup order and the same failure reporting.

Today ConfigFormBinding imports com.alvoria.dcyyapk.AppResources. It inflates AppResources.layout.form in inflate. In bind it assigns AppResources.id.check_box, title_text, name_edit and the rest to id, one after another, inside the labeled missingId block. Each lookup goes through ViewBindings.findChildViewById, and the block breaks at the first null so that only that ID is reported. The other binding classes have the same structure but reach IDs through AppResources.ResId and ResLayout, or AppResources.Id and Layout. AppResources is evidently not one coherent generated class, and the nested names disagree from file to file. Everything should resolve through R, the class the resource compiler produces for the package.

The fix is to import com.alvoria.dcyyapk.R and use R.layout and R.id for every reference. I could keep AppResources and reconcile its nested classes, or make it alias R. That only adds an indirection that has to be maintained by hand, and it would still drift from the resource table. Going straight to R lets the compiler confirm each ID exists.

The rest of each file stays as it is. The missingId labeled block keeps its order, so error reporting still names the first absent view. The explicit-cast style in FormBinding2 is also untouched. So are the detached inflate followed by addView, and the comments about ClassCastException on a mismatched type.

One edge case needs care. Some fields are deliberately filled from IDs that differ from their names. In AccountFormBinding, phoneEdit comes from account_edit, statusText from hint_text, and addressEdit from phone_edit. These mappings have to carry over exactly, with only the class prefix changing and no renaming to make the names agree. Layout names also differ per binding: form, form_account, form_layout and map_editor. Each must map to the matching R.layout entry.

Beyond the files I touch, the remaining bindings still need a look so that no AppResources reference is left behind. Anything else that imports AppResources, such as activities or adapters, needs checking too. Once nothing references it, AppResources can probably be deleted. I also need to confirm that every referenced name, including account_edit, avatar_image, gender_group and toolbar, actually exists in R, or the build fails.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. It should confirm the cross-mapped fields, such as AccountFormBinding's phoneEdit, resolve to the account_edit view. It should also bind a root that is missing one view and assert that the exception names the first missing ID in lookup order.